The conversation manager drops several outcomes on the floor. A conversation whose status is NOT_PARTICIPATING is made active without joining, so it never passes the JOINED check once it syncs. Leaving a conversation never reports success to the caller. Sending a text message while the conversation is not ready tells nobody. Media sends can fail silently and leave the file stream open. destroy() drops the client without shutting it down. Callers need every path to end in a callback they can act on, and no stream or client should be left open.

Right now, when a conversation is fetched, the code joins it only if its status is neither JOINED nor NOT_PARTICIPATING. The comment there already admits the result: a NOT_PARTICIPATING conversation becomes active without a join, and its next sync change fails the JOINED check in onSynchronizationChanged. Keeping that exemption does nothing useful. I will make the condition "not JOINED", so both unjoined states go through joinConversation and reach a usable state.

The silent paths come next. In the text-send method, the branch that queues the message logs "Message created", but when the guard before it fails there is no else, so the caller waits forever. I will add an else that tells sendListener, if it is set. The only fitting method that exists on that listener type is onParticipantJoined(messageBody, author). Its name is unclear for this use, but it gives the caller the body and author so it can react, and I don't want to change the listener interface in this change. In leaveConversation the inner onSuccess is empty, so only errors reach the caller. I will forward success too, with a null check, and fix the Javadoc to match. The not-synced case still calls nothing, and the doc keeps saying so.

destroy() removes listeners from conversationsClient and then only drops the reference. I will call shutdown() right after removeAllListeners(). Listeners come off first, so any callbacks fired during shutdown don't reach a manager that is being torn down. I will update the doc comment to say the client is shut down before it is dereferenced.

The media-send method needs the most care. A FileInputStream is opened inside a try. If the size check fails, the method reports MediaSizeTooLarge and returns, but the stream stays open. If anything throws, it only prints the stack trace and returns with no listener call. If the MIME type is unsupported, it reports MediaTypeError and again leaks the stream. When the final guard around sending fails, nothing happens at all. I will add a small private static helper that closes a stream. It ignores null and catches and prints any exception from close(). I will call it on each early exit. The catch block now reports ConversationError.Unknown, and so does a new else branch after the send. I thought about wrapping everything in one try/finally. That doesn't work here, because on the success path the stream goes to the SDK for upload, and closing it there would break the send. Closing only on the exit paths is the right scope.

Edge cases: in the catch, fileInputStream may still be null if the constructor threw, which is why the helper has to accept null. If it was opened and then isFileSizeAllowed threw, it gets closed. A failure in close() itself must not hide the error callback, so the helper swallows it. Every listener call stays behind a null check.

Tests should check the following. A NOT_PARTICIPATING conversation triggers a join. Leave success reaches the caller's listener and a null listener is fine. destroy() calls removeAllListeners before shutdown. The not-ready text send calls onParticipantJoined. For media, each failure path (open or size check throwing, oversize file, bad type, not ready) calls onMediaError with the matching error and closes the stream.